The home tab screen no longer compiles against the current shared code. The tab configuration on the common info provider is now reached through a getter function rather than a property, and the dialog cancel flags are now plain properties rather than setter methods. The home tab still uses the old forms everywhere. It needs to build again and behave exactly as before. That means the operator-configured search and background images, the indicator colours with their default fallbacks, and the two dialogs that cannot be dismissed by back or by touching outside must all stay the same.

In `TabHomeFragment` there are two kinds of stale call. First, the operator images for `searchView` and `bgIv` read `CommonInfoProvider.tabConfig?.topSearchImg` and `topBackgroundImg`. The tab indicator also reads `topSelectColor` and `topColor` through `tabConfig?.let { ColorUtils.parseColorHex(...) }`, falling back to `#D77659` and `#292929`. Second, the two dialogs, the "RoomOutBackToDominoGame" one and `ReceivePhoneBillDialog`, call `setMCancelable(false)` and `setMCanceledOnTouchOutside(false)` inside `apply` before `show`. The shared types these calls use now expose `getTabConfig()` as a function and `mCancelable` / `mCanceledOnTouchOutside` as assignable properties, so neither form resolves. The same kind of drift appears in other callers, such as `RoomDataCenter.instance.isRoomAdmin()` and the receiver-style `toast()` and `log()` extensions in `RoomSudGameTotalSettlementDialog`. This is one consistent API reshaping that needs updating across call sites.

The fix is mechanical. I swap each `tabConfig` read for `getTabConfig()` and keep the safe-call chains, so the `isNullOrBlank` guards and the `?:` colour fallbacks behave the same when the config is absent. I turn the setter calls into property assignments, which still run inside `apply` before `show`. I could hoist `getTabConfig()` into a local `val` once per block, since the image blocks now call it twice. That would guard against the config changing between the check and the load. But I'd rather keep this a one-to-one translation and not change evaluation shape while restoring the build. Whether `getTabConfig()` is cheap and stable between calls probably deserves a look later.

To verify, the project must compile, and the other modules that still use the old forms will need the same treatment. Behaviourally, a check should confirm these four things. The search and background images load only when their URLs are non-blank. The indicator uses the configured colours, or the defaults when no config exists. Both dialogs ignore back presses and outside touches. The home tab should still be usable when the tab config is null.